The app has several separate "empty bitmap" helpers spread across call sites. Code that compares a bitmap against the placeholder by identity can break when two helpers produce different instances. The guest session repository should use the one shared placeholder bitmap like everything else.

Right now `GuestSessionRepository.placeholderBitmap` is initialised from `ImageUtils.emptyBitmap()`. Other places take their "no picture yet" bitmap from `UriHelper.placeholder()`, `PlaceholderBitmap.get()` or `DefaultBitmap.placeholder()`. Some callers check for the placeholder with `==`. For example, the sun-code save treats a bitmap equal to the placeholder as undecodable. That check is only meaningful if everyone holds the same instance. It is unclear whether `emptyBitmap()` returns a shared object or a fresh one on each call. I am moving every site to a single `BitmapDefaults` object that lazily creates one 1x1 ARGB_8888 bitmap, so identity comparison holds everywhere.

I am not adding another local helper here. In this file the change is just the import and the initialiser. The field stays a `var`, so later reassignment is unaffected. A test should assert that `GuestSessionRepository.placeholderBitmap` is the same instance as `BitmapDefaults.placeholder()`, and that repeated calls return that instance. I still need to check whether anything else uses `ImageUtils.emptyBitmap()`.